Several of the shared UI helpers have names that say something other than what they do. The key-event helper reports the press/release action, not an event type. The restore helper only picks and shows a message. The vector-resource helper reads composition locals the way remember-style helpers do. The "editor" screen is the session screen. The slider-update helper tracks a drag. The slider composable shares its name with a different value slider widget elsewhere. I want these helpers renamed to match their behaviour, with every caller updated and behaviour left exactly as it is, so that readers stop mixing them up.

The helpers in UiHelpers are static, and their names no longer match their bodies. getKeyEventType returns 2 for ACTION_DOWN, 1 for ACTION_UP and 0 for any other action, so it classifies the action and not the event's type. handleRestoreResult does nothing beyond choosing a message by the ordinal of q_2 and showing it through the message callback. vectorResource pulls the context out of AndroidCompositionLocals through the composer, which is how a remember-style helper works. EditorScreen takes onNewSessionClicked and is really the session screen. updateSliderValue turns a pointer position into a fraction of the image width, clamped to 0..1, which is drag tracking. The worst case is ValueSlider. The app.widgets package now has its own private ValueSlider composable behind Sliders.slider, with a different shape and purpose, and two unrelated ValueSlider functions in one project invite wrong calls.

I plan a straight rename: keyActionType, showRestoreResult, rememberVectorResource, SessionScreen, SliderWithPreview and updateDrag. I am leaving the bodies alone. I thought about keeping the old names as deprecated forwarders. That would keep the ValueSlider clash alive, and these helpers are probably only called inside the app, so updating the callers is cleaner. Every call site has to change at the same time. Because the functions are @JvmStatic, Java callers count as well, and I still need to check whether anything looks them up by name.

Since behaviour must not move, tests should pin down the existing contracts. keyActionType should map action 0 to 2, action 1 to 1 and anything else to 0. showRestoreResult should pick its message by ordinal and throw h6_2 for an ordinal above 2. updateDrag on a 300-wide image should give 0.5 for position 150, 0 for -20 and 1 for 400, and 0 when there is no image.